The return-policy section in the product basket cell builds three bullet items by passing the view model as the fifth positional argument to ProductBulletTextItem. That constructor's parameters are changing, so these calls need updating. The three bullets should keep their text, order and flags.

Right now the cell adds three ProductBulletTextItem entries to returnPolicyAdapter. Each gets a string, two nulls and a boolean, with viewModel last, all by position. Only the delivery-area note passes true. ProductBulletTextItem's parameter list is changing so that viewModel probably no longer sits fifth. A positional fifth argument would then either fail to compile or bind to the wrong parameter. I will name the argument as viewModel = viewModel and leave the first four positional. I could pass the new parameter explicitly instead, but that would repeat whatever default it has and tie these calls to its position again. Naming the argument keeps them correct through later reordering.

The boolean pattern and the add order must stay exactly as they are, since the comment says add order is display order. Other callers of ProductBulletTextItem probably need the same fix and still need a look. A test should check that the adapter holds three items in order, that only the second one is flagged true, and that each item is wired to the cell's viewModel.